The view-lookup helper in TopicInfoFragment takes a parameter called `position`, but it is really a view resource id. The name suggests a list or adapter index, which misleads readers. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today `findView` creates `viewCache` lazily and reads it with `Integer.valueOf(position)`. On a miss it returns null if `getView()` is null. Otherwise it calls `findViewById` on the root view and stores the result under that key, even when the result is null, so a missing id is looked up again on the next call. Everything here treats the argument as a resource id. Only the name `position` says otherwise, and in a fragment it reads like an adapter index. I rename it to `id` in the signature and at its three uses.

I keep the method name `findView`. Renaming the method would touch every caller, while a Java parameter name is invisible to callers. The same helper in the other activities and fragments uses a bare `i`, so I give those `id` too for consistency. ChooseTeamActivity's `enterTeam` gets `activity` and `teamId` in the same pass. Nothing about caching or the null-root path changes. A test should pin that the same id returns the same view, and that a fragment without a view gets null.